The countdown timer measures elapsed time with the wall clock. If the user or the network changes the device time while a countdown is running, it can jump, freeze or finish early. Calling start() a second time also leaves earlier pending ticks queued, so onTick can fire twice as often. The countdown should follow real elapsed time and restart cleanly.

CountdownClock is a Handler. start() records startTime from System.currentTimeMillis() and posts MSG_COUNTDOWN. Each time handleMessage runs, it takes currentTimeMillis() minus startTime as the elapsed time and derives leftMillis from totalMillis. The wall clock can be moved at any time. Moving it back makes the elapsed time negative, so leftMillis becomes larger than totalMillis. Moving it forward makes the countdown hit 0 at once. I will read both startTime and the per-tick value from SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. uptimeMillis is the other candidate, but it stops during sleep, which would stretch a lockout countdown. Both reads must use the same clock, or the subtraction is meaningless. The comment also has to stop saying "wall clock".

The second problem is in start(). It posts a message without clearing any that are already queued. A restart therefore ends up with two tick chains running at once. Calling removeMessages(MSG_COUNTDOWN) before sending makes restarts idempotent.

A test should advance Robolectric's clock and check the onTick values. It should also check that calling start() twice produces a single tick stream.